The ad test for the game activity no longer matches how the app starts. Launching GameActivity now sends the user to a privacy agreement screen first, and the ad channel only starts after the user agrees. The test needs to go through that agreement step so it checks the real startup path again, not one the app no longer takes.

Right now the test resets the vivo AdCallback singleton through reflection, builds and sets up GameActivity, and then asserts two things: that AdMediator holds that activity, and that AdCallback has not reported init success. Since the agreement gate was introduced, the ad channel probably does not start until the user agrees. The test therefore needs to act as that user. I take the intent GameActivity launches from the Robolectric shadow's getNextStartedActivity, build AgreementActivity with it, and click the agree button, which is R.id.d32. That name is unclear, so I add a short comment saying the ad channel starts once the agreement is agreed. Building the agreement activity from the real launched intent, rather than from a new intent, keeps the test tied to what GameActivity actually starts.

The agreement flow probably touches external storage, so before setup I register an "sdcard" external dir through ShadowEnvironment. The existing assertions stay as they are: after the agree click they still pin that AdMediator holds the game activity and that init has not succeeded yet.